The home screen's shared view model is moving to idiomatic Kotlin, and the Kotlin fragments that still call it through Java-style getter methods need to follow. The contacts search and the invite menu action must keep working exactly as they do today.

Today ReferContactsFragment reaches the shared view model through getSearchQuery() and getInviteClickObserver(). It observes both with viewLifecycleOwner: the query feeds getAllInviteUsers when contact-read permission is granted, and a true click value runs inviteContacts and then resets the event. Once the view model exposes these as Kotlin properties, Kotlin callers have to use property access. Java callers such as the new chat home fragment can keep using the generated getters. I could keep explicit get-functions in the Kotlin class, but that is not idiomatic and would probably clash with the property accessors' JVM names. Other call sites are moving the same way, like UserProfileManager.instance and HomeActivity.navView.

Only the access form changes. The existing null handling stays: the `!!` on the search path and the `?.` chain on the invite path, plus the null-or-false guard inside the observer. One thing to check is that the property types still match what the lambdas expect. The `s.isNotEmpty()` call relies on the query value being a non-null String. Tests should confirm that typing a query still filters invite contacts, that an empty query reloads the unfiltered list, and that one invite click triggers inviteContacts once without firing again when the view is recreated.